The URL helpers the app uses to route links are loose String extension functions: host check, blog-view detection, blog-page parsing, and extraction of page, workspace, wiki, file-library and "sender" ids. They show up in autocomplete on every string. Each caller needs a long run of separate imports, and "sender id" does not say what it really returns. I want these helpers gathered under one clearly named holder that callers reach through a single import. The id that can come from either a page or a workspace URL should get a name that says so. Link routing must behave exactly as it does now.

The navigator's main method is a long else-if chain. Most branches check that the URL is on the tenant domain, match a regex built from `URI(url).host`, look at a feature flag, and then either launch a coroutine, open a screen directly, or report `ModuleNotSupportedException` through `errorHandler`. Those checks and extractions run through String extensions imported one by one from `app.util`: `hasHost`, `isBlogViewUrl`, `getPageId`, `getWorkspaceId`, `getWikiId`, `getFileLibraryId` and `getSenderId`. That is seven imports for one concern. The news details screen pulls in `parseBlogPage` the same way.

The trouble is the shape of the API, not its behaviour. As extensions on `String`, these helpers appear wherever any string is in scope, and nothing at a call site shows that they belong together or only make sense for tenant URLs. I want them as plain functions on one utility object that take the URL as an argument. A call like `UrlUtils.hasHost(url, domain)` then says where it comes from, and a file needs one import. I also thought about keeping them as extensions declared inside the object, which callers would bring into scope with a `with` block. That keeps them off the global `String` namespace, but each call site would need a scoping block, which is clumsier than a qualified call. Leaving them as top-level extensions in their own file fixes nothing about discoverability.

While moving them I want to rename `getSenderId` to `getPageOrWorkspaceId`. In the wiki-article branch the regex accepts either `pages` or `workspaces` before the id, so the value really is whichever of the two the URL contains. "Sender" is a feed idea and misleads here. The local variable can stay `senderId`, because `navigator.openWikiArticle` takes it in that role.

The rewrite must not change behaviour. Every branch keeps its order, its regex, its `url.isNotEmpty()` check and its flag test. The new calls just take the URL first and then `domain` where a domain was passed before. In every host-checked branch that also tests `url.isNotEmpty()`, including the profile branch, the host check still runs before `url.isNotEmpty()`. So the new `hasHost` has to handle empty or malformed input the way the extension did. The same goes for every id extractor when a URL has trailing segments or a query. The final fallback also keeps its rule: same-domain URLs go to `OpenTenantUrlCoroutine`, and anything else goes to the custom-tab path.

Other call sites have to move in step, or the build breaks once the extensions are gone. The news details fragment's override callback needs `UrlUtils.parseBlogPage(url)`. Any other user of these helpers across the project still needs a look, and a project-wide search for each old name should find them. The other renames going in with this, `userPrefs` to `sharedPrefsStorage` and the visibility helpers, are separate and do not touch URL routing.

Any existing unit tests for the extensions should move over to the new functions with the same inputs and expected outputs. Tests should pin down `hasHost` for matching, other and empty hosts, and each id extractor for URLs with and without trailing paths. They should also cover `getPageOrWorkspaceId` for both a page wiki URL and a workspace wiki URL. A routing test on the navigator should confirm that a sample of each URL pattern still reaches the same destination.